The contact screen can crash or quietly stop updating when the server sends back a response without a friend list, class groups or defined groups. It can also crash when a refresh finishes after the fragment has left its activity. Missing lists should show as empty. Failures while the loaded data is being handled should stop the refresh spinner and be reported to the user, not swallowed.

At present, loadFriends' onSuccess sets friendList straight from object.getData(). The groups callback does the same with classGroups and definedGroups, taking them from getClasses() and getDefined(). If any of these come back null, refreshContactList probably throws when it walks the list. Both catch blocks are empty, so the error disappears. In the friends case the refresh indicator has already been stopped, because setRefreshing(false) runs before refreshContactList. I will turn a null list into an empty ArrayList of the matching bean type. That is simpler and safer than adding null checks inside refreshContactList. In both catch blocks I will pass the exception to ErrorHandler.handleException with getActivity(), and in the friends one also stop the refresh spinner.

The other crash is at the end of refreshContactList, which calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and an async callback can land after that. I will read the activity into a local and return early if it is null. This needs the Activity import, which still has to be checked. I also need to confirm that ErrorHandler.handleException copes with a null activity, because the catch blocks can run after detach too. Tests should cover null lists from the server, which should give an empty contact list with no crash, and a refresh that completes after the fragment is detached.